The patient details screen has three problems. First, the detail list shows duplicate rows when it is rebuilt, because old labels and values pile up. Second, picking a contact leaks the contacts cursor. Third, a picked phone number longer than 10 digits (11 or 13 characters) can be mangled: the prefix-stripping also rewrites matching digit runs elsewhere in the number. The list should reflect only the current patient, the cursor should be released, and only the leading prefix should be touched.

setPatientDetailRecyclerView appends to mLabel and mValue for each non-empty field, but it never empties them first. If the method runs again on the same fragment, every row is added a second time. Clearing both lists at the start makes the method rebuild the list from scratch each time, which fits its doc comment about the row count varying with whether email is present. Whatever adapter consumes these lists probably still needs a look, to confirm it is notified after the rebuild.

In onActivityResult for requestCode 1, the cursor is declared inside the try block and never closed, so it leaks whether the read succeeds or throws. I'll move the declaration above the try and close it in a finally block, with a null check, since the query can return null or throw before assignment.

The number normalisation currently uses String.replace with substring(0, 3) as the target. replace swaps every occurrence, so a number like "+91…+91…" also loses an interior "+91" or repeated three-character run. Using plain substring slicing is the obvious fix. An 11-character number keeps a leading "0" followed by everything after index 3, and a 13-character number simply drops its first three characters. A test should feed numbers whose first three characters reappear later and check that only the prefix changes.